The channel server's request and response logging goes through the project's shared logging class under an import alias, `AppLogger`, where other code in the codebase probably refers to the same class by its own name, `Log`. That makes this file read differently from the rest and makes searches for logging calls miss it. The wanted outcome is that this file uses the logger under its normal name, the same way the surrounding code does. The tags, messages and logging behaviour stay exactly as they are.

Right now `UuChannelServer` imports `com.rennonix.happy.hclibrary.common.Log` under the alias `AppLogger`. It calls `AppLogger.d` in `logUrl`, `logReq`, `logSuccessRsp` and `logFailRsp`, using the "request" and "response" tags with separator lines, the message text and a trailing newline. The alias was probably added to keep this `Log` apart from `android.util.Log`. It adds nothing here, and it hides the common name that readers and searches expect. I'll drop the alias and import the class plainly. Then I'll replace each `AppLogger.d` with `Log.d`, keeping every tag and string exactly as it is.

The main risk is a name clash. If this file imports `android.util.Log`, or refers to any other `Log` in the body I'm not editing, an unaliased import would either fail to compile or bind to the wrong class. So before I switch, I need to check the whole file's imports and body for other `Log` references. I'd rather do that than keep the alias, because the point is to match how the rest of the code refers to this logger. Fully qualifying every call would be noisier than either choice. Only this file is changing. I should confirm no leftover `AppLogger` reference remains anywhere in this file, or the build will break.

Behaviour must not change. The same tags, separators, `toString()` output and "\n" lines should be emitted. A useful check is a test or a small harness that calls `logSuccessRsp` and `logFailRsp` with a sample `MessageNano`. If the shared `Log` can be faked, it should assert the tag and message sequence. Failing that, a clean compile with no remaining alias references is the practical guard.